FlingCalculator depends on a project-local density type, Density2, instead of the Compose density that its callers already pass around. The callers, such as the TaggedHolder constructor, now supply androidx.compose.ui.unit.Density. FlingCalculator should take that type directly so those call sites compile and fling math uses the real screen density.

Right now the constructor takes a Density2 and reads getDensity() from it. It computes scaledDecay as density × 386.0878 × 160 × 0.84, which comes to about 103,780 at density 2. splineDeceleration also calls SplineMath.INSTANCE.getClass(). That call is only a null-check on a singleton. The method never uses its result, and it only pulls in a helper class the method doesn't need. TaggedHolder is moving its constructor to Compose's Density and passes that straight into FlingCalculator, so the parameter type has to match. I'm using the fully qualified androidx.compose.ui.unit.Density rather than adding a wrapper or adapter, because Compose's Density already exposes getDensity(). That means the formula stays exactly the same.

The log expression and the note that a velocity of 0 gives negative infinity both stay as they are. I still need to check whether Density2 and SplineMath have any other users before I drop them. A test should pin scaledDecay at density 2 to about 103,780 and check that splineDeceleration(0) returns negative infinity.